The service method that lists a building's links to other landlords is misleadingly named and declares its parameters as landlord first, building second. The handler passes building then landlord. Its name and parameter order should say what it returns and match how it is called.

Today getByLandlordAndBuilding declares (landlordId, buildingId) and forwards both, in that order, to LandlordBuildingDao.findOthersForBuilding. BuildingAssociationHandler passes buildingID first and landlordID second, as its own comment says. So the parameter called landlordId really holds the building ID. The values still reach the DAO positionally as building then landlord, so the code works, but the names claim the opposite. The method name also hides what it returns: the building's links to landlords other than the given one.

I'll rename the method to getOthersForBuilding, declare (buildingId, landlordId), forward them in that order and fix the Javadoc. I won't swap the handler's arguments, because that would change what reaches the DAO. Since only names change, the DAO should get the same values in the same positions. I still need to check the DAO's own parameter names and any other callers of the old name. A test should link one building to landlords A and B, call with that building and A, and get back only B's link.